The junk-cleaning screen, CleanJunkFActivity, still builds on the old JunkGroup and JunkInfo classes from the model package. The rest of the app has moved to the group and file-entry types in the c package. This split means the screen cannot share objects with the scanner and other screens. It probably no longer compiles, or it fails at runtime when a scan progress message carries the new entry type. The screen should use the same group and entry types as everything else, and its scanning, listing, totals and cleanup behaviour should stay exactly as it is now.

CleanJunkFActivity keeps a static map, junkGroups, of JunkGroup objects. Key 1 is the cache group that the adapter lists. Key 0 is the process group, which only adds to getTotalSize. The handler receives scan messages. For 4098, 4114 and 4130 it casts message.obj to JunkInfo and writes "Scanning:" plus the name, or the path for 4130, into the header. The finish messages flatten the key-1 items so each parent is followed by its children. Cleanup zeroes every group's totalSize and nulls its items. onBindViewHolder reads a JunkInfo at the given position and shows its type and size.

The problem is that the project now models groups and file entries with AppGroup and FileNode in the c package. Other files are already being moved onto renamed pieces, such as AppContext.appContext and ListItemAnimator. If the scanner posts FileNode objects, the JunkInfo casts in the handler would probably throw. Either way, the screen depends on types the rest of the code no longer uses. The fix is to retarget this file's imports and every declaration, loop variable and cast onto AppGroup and FileNode.

I could keep the model classes and convert between the two at the edges, or make one type extend the other. Both would leave two parallel shapes for the same data. Every cast in the handler would then depend on which one the sender picked. A straight type swap is smaller and matches how the other files are moving. I'll keep the local names, such as mcJunkGroup, junkInfo and the tmp lists, as they are. That way the only behavioural surface touched is the type itself. The flattening loops still assign the new list before walking the old one, so iteration is never affected by the additions.

This only works if the new types carry every member the screen uses. For AppGroup, that means title, items as an ArrayList, and a mutable long totalSize. For FileNode, it means name, path, type, size, and children as a collection that addAll accepts. I still need to check those fields and their types in the c package. I also need to check that the scanner side really posts FileNode for what 4098, 4114 and 4130 send. If the sender still posts JunkInfo, the cast moves the failure instead of removing it.

Some edge cases carry over unchanged. getTotalSize still throws if junkGroups is null before the first onCreate. After cleanup, items is null, and getItemCount treats that as zero rows. A parent with null children adds only itself. Key 0 is still never listed. None of this should shift with the type change. The raw new ArrayList() assignments and new HashMap() stay as they are.

A test should pin down the behaviour through the new types. It should post a 4098 message with a FileNode and check that the header reads "Scanning:" plus its name. It should post 4130 and check that the header shows the path instead. It should seed key 1 with A(a1, a2) and B, send the finish message, and check that the adapter reports four rows in the order A, a1, a2, B. It should check that the header total sums keys 0 and 1. Finally, it should run cleanup and check that every totalSize is zero and the list is empty. The Robolectric shadows for processes and the activity manager can probably keep the scans deterministic.